After the user drags a quick tile's actions into a new order, the new order should be saved, so the first action runs on one press, the second on two, and so on. Today `swapTiles` is private and suspending, so the edit screen and tests cannot call it.

`swapTiles` on `EditQuickTileViewModel` hands work to `basicViewModelScope.execute(500L)`. Per its comment, that scope throttles renumbering: a new call cancels the one still waiting. Inside, it starts the save through `Coroutines.launch` with `AndroidCompat.getViewModelScope(this@swapTiles)` and the dispatcher of `saveQuickTileAction`. Every argument is spelled out in order, including the nulls and a bare 2, and what those trailing values mean is unclear. The function is also `private` and `suspend`. Nothing in it needs to suspend, because it only launches. That makes it awkward to call from a drag callback or a test.

I'll make it `internal` and non-suspend, and write the launch the ordinary way: `viewModelScope.launch(dispatcher, block = …)`, keeping the same save block. Other files need follow-up work. The providers that the block and the tests reach, such as `updateQuickTileActionPresses`, need to become internal on the view model, and the throttle scope needs to be declared there.

A test should reorder the actions and check that each stored `presses` value equals its list position plus one. It should also cover two quick reorders in a row, where probably only the later order is written.